Our hand-maintained Moshi JSON adapters (TripModelData, TicketOwner, UserData, PoiResponse and others) import their reader, writer, adapter and helper types from packages named gc and hc, and call them through single-letter methods such as d(), P(), p0(), Z() and m(). It is unclear what these are, and the code cannot be read or checked against the Moshi library it is meant to use. The adapters should use Moshi's own public types and named methods, while parsing and writing exactly the same JSON as today, so they can be maintained and reviewed.

Right now TripModelDataJsonAdapter imports f0_2, o0_2, t_2, x_2 and z_2 from gc and f_2 from hc. It drives parsing through calls like reader.d(), reader.P(), reader.p0(options), reader.r0() and reader.s0(), and it throws through f_2.m(...) and f_2.g(...). The writer side uses writer.d(), writer.Z(name) and writer.D(). The structure clearly follows Moshi's generated-adapter pattern: an options table, a selectName-style loop, a bit mask for defaulted properties and a reflective defaults constructor. But the names tell a reader nothing, and it is unclear what those packages are or where they come from.

The fix is to point every reference at Moshi directly. The mapping follows from how each call is used. The gc types become JsonWriter, Moshi, JsonAdapter, JsonReader.Options and JsonReader. The hc helper becomes com.squareup.moshi.internal.Util. On the reader, d and t become beginObject and endObject, P becomes hasNext, p0 becomes selectName, and r0 and s0 become skipName and skipValue. On the writer, d, Z and D become beginObject, name and endObject. Options.a becomes Options.of. Util.m is the explicit-null error, so it maps to unexpectedNull. Util.g is the error after the loop for a missing key, so it maps to missingProperty. Util.c, passed as the last parameter type of getDeclaredConstructor, is DEFAULT_CONSTRUCTOR_MARKER.

I keep the old short names as import aliases, for example "import com.squareup.moshi.JsonReader as z_2", instead of renaming every type reference in the class. The signatures, field types and casts then stay as they are, and only the import lines, the method calls and the marker reference change. That keeps each adapter's change small and easy to check. A fuller rename to readable type names can follow as a separate step. Util lives in Moshi's internal package, but it is what Moshi's own generated adapters call, so I use it as they do.

The behaviour must not shift. The options order stays exactly "id", "refId", "title", "segments", "media", "rev", "type", "endDate", "startDate", "transportation". Each index is its branch in fromJson and, for the defaulted properties, its bit in mask, so the -995 check and the 1024 bit for OfflineTripDiff still line up. Key order in toJson also stays the same. The helpers TrackingStrings.g/f and d_2.v keep being used to build adapters. I still need to check that they accept the real Moshi and Type objects and return JsonAdapter instances. Otherwise the adapter fields will not type-check.

The same substitution goes into TicketOwnerJsonAdapter, UserDataJsonAdapter and PoiResponseJsonAdapter, and into every other adapter that imports from gc or hc. Once nothing references those packages, I can look at whether any build configuration still depends on them. If a single adapter keeps the old imports, it will mix two reader types and fail to compile. The compiler will catch that, but I should search for stray usages anyway.

Tests should pin the behaviour down at the JSON level. A full TripModelData object should round-trip, with keys written in options order. A payload that omits refId, type or transportation should go through the defaults constructor and come out with the declared defaults. An explicit null for id, title, segments or media should fail with Moshi's unexpected-null JsonDataException, while a missing id should fail with the missing-property one. Unknown keys should be skipped. Similar checks fit TicketOwner, for example that a repeated key keeps its last value, and UserData, for example that a null Anrede throws.